The route-indicator editor breaks in several situations that users hit. On a slow device the map may not be ready when the editor starts wiring up its map listeners, and the screen fails. When location permission has not been granted, opening the editor should still work, just without the blue location dot. When drawing a new route, switching between the delete, move and insert tools must not crash. The point-type picker must also cope with a type that was added after its icons were loaded. I want regression tests that lock in all of these.

Today the editor test only sets a name and picks the sixth entry of the point-type spinner through setSelection(5). It never opens AnadirIndicadores for a new route with the map arriving late, and it never runs without location permission. In AnadirIndicadores, the runnable posted 200 ms after getMapAsync uses googleMap directly. If onMapReady has not run by then, the first setOnMapLongClickListener call throws, and the surrounding try does not catch it because the exception happens inside run(). The same runnable also calls setMyLocationEnabled(true) unconditionally, which fails when the location permission is denied. The tbBorrar, tbMover and tbinsertar cases call btcortati.setChecked(false), and btcortati is probably null in the new-route layout.

The production fixes are small. When googleMap is still null, the runnable asks the fragment for the map again and reruns itself once the map arrives. setMyLocationEnabled is enabled only below API 23 or when ACCESS_FINE_LOCATION is granted. The three toggle cases guard btcortati with a null check. I prefer re-requesting the map over simply lengthening the delay, because no fixed delay is safe on every device. I also prefer it over moving all the wiring into onMapReady, because that would change the existing order relative to Cargarfichero.

For the test, the difficult part is reproducing a slow map under Robolectric. The cheapest faithful approach is to let the activity set up normally, save its googleMap, set the field back to null before the delayed runnable fires, and then advance 300 ms. The retry should put back the same map instance, so I assert assertSame against the saved value and assertFalse on isMyLocationEnabled. Denying both fine and coarse location on the application's shadow before launching covers the permission branch. To reach the editor in new-route mode, I go through the menu button and the Opciones route button, return that result to the map, and build AnadirIndicadores from the intent that follows.

Next comes the drawing flow. The test presses New and confirms, expects a request with code 500, and returns ACCION 2. It then clicks delete, move and insert in turn, which exercises the btcortati guard, and taps two map points. It should see two entries in mListaSolopuntos. Pressing New again and declining the save has to clear the drawing back to zero points. After two more taps, pressing Save and declining has to keep both points, and the first polyline must still hold two points. That asymmetry between New and Save is the behaviour I want to pin down.

For the type picker, the adapter probably read its icons once. A TipoPdi added afterwards, such as "nuevo.png", must render with no drawable instead of failing, and getView for that position must not throw. I get the AdaptadorTipoPdi from the spinner, add the type, and assert that the icon ImageView of the last drop-down view has a null drawable. I also call getView on the last position, then keep the original selection of 5 so the rest of that test is unchanged.

Imports for Manifest, ImageView and GoogleMap have to be added to the test. The other adjustments in related screens are separate concerns tested elsewhere, namely the chart label in Opciones and the deferred layout in Opcindicadores. Here I do not need to check that the retried runnable still loads a file when NomFichero is set. Since that call sits after the null check, the rerun should reach it.